The remote-login warning and the password-expired warning in PeopleListActivity are built with the platform dialog class written out in full, unlike the short AlertDialog name the rest of the file probably uses. Both warnings should use the same dialog class as the rest of the screen.

Right now showdialog and showdialog1 each create their builder as android.app.AlertDialog.Builder, the fully qualified framework class. Both build the same kind of dialog: a title ("异地登录提醒" or "密码过期提醒") and a message, the second taken from peopleListEntity.getMsg(). Spelling the package out suggests the file already imports a different AlertDialog, probably a support-library one. That would explain why these two warnings stand apart from the rest. I still need to check which AlertDialog the import resolves to.

The fix is to use the plain AlertDialog.Builder name in both methods so they pick up the imported class. I don't plan to add an import. If the import turns out to be the framework class, nothing changes. If it is a compat class, the builder calls used later in these methods, such as the buttons and show, need to compile against it. A passing build is the first check. After that, both dialogs should still appear with the same titles and messages when triggered, and their buttons should do the same things as before.